ResultRouterFactory takes its TogglePresenter provider as `br.a_2`, a type whose name and meaning are unclear. Across the DI factories, provider parameters should use the standard `javax.inject.Provider`, so the factories read clearly and match what Dagger-generated code is expected to accept.

Right now ResultRouterFactory, a Dagger Factory<BrowseActivityView>, holds a `br.a_2<TogglePresenter>` field. Its constructor and its static `create` both take that type and store it unchanged. The name `br.a_2` tells a reader nothing. Sibling factories use the same type, sometimes through an import and once as `javax.a.a_2`, so there is no common type to reason about. The obvious choice is `javax.inject.Provider`, the standard provider interface. Only the declared types need to change. The constructor keeps assigning `module` and `presenterProvider` as before, and `create` keeps delegating to the constructor.

I'll write the type out fully as `javax.inject.Provider<TogglePresenter>` here, because this file has no `br.a_2` import to swap out. The generic argument stays. Other factories need the same treatment, and where they import `br.a_2`, the import has to become `javax.inject.Provider`. I still need to check that every caller building these factories passes something that implements `javax.inject.Provider`. A compile of the DI graph should show that.